The view-builder helpers use plain size parameter names such as `width`, `height` and `cornersRadius`. At the call site these names don't say that the values are raw pixels and not dp, so it is easy to pass dp by mistake. The helpers should name their parameters so that the pixel unit is obvious wherever they are called.

In this dialog the title view is built with `ConstraintParams(true, height = 44.dp.toInt())` and the close button with `width`/`height` of `44.dp.toInt()`. Every caller in this dialog already converts with `.dp.toInt()`, which means the helper probably expects pixels. The bare parameter names hide that, so a reader can't tell whether another conversion happens inside. I'm renaming the helper's parameters to `widthPX`/`heightPX` and doing the same for `viewGroupParams`. In the shape builders, `cornersRadius` becomes `cornersRadiusPx` and `radiusArray` becomes `cornersEachRadiusPx`.

I could have left the names alone and added KDoc, but the mistake happens at call sites, so the named argument itself is the right place to carry the unit. Because the names change, every call site that uses named arguments breaks. That covers this dialog, settings, SKU, loading and member views, and probably more, and they all have to move together. Positional calls and the leading boolean argument are unaffected. The pixel values passed in stay exactly the same, so no layout should shift. The real check is that the whole project compiles and no screen changes size.